Adapters across the app extend differently named base types for what is really the same thing: the library adapter that diffs items off the main thread. `DownloadAdapter` in app.sort should extend that library type directly, so readers and tooling see one familiar type everywhere.

`DownloadAdapter` currently extends `BaseDelegationAdapter<DownloadItem>` from app.adapter and passes it a `DownloadDiffCallback`. Around the codebase, other adapters (webtoon, chapters, bookmarks) and helpers like `AdapterListUpdater` are moving to `AsyncListDifferDelegationAdapter` from adapterdelegates4. I want this adapter on the same footing. The switch means changing the import and the supertype while keeping the `DownloadDiffCallback` constructor argument. I could aim for the app.adapter typealias `PagesAdapter` instead, but it only forwards to the library class, so naming the library type directly is clearer here.

What still needs checking is whether `BaseDelegationAdapter` added behaviour or members that `DownloadAdapter` depends on, such as the delegate manager, an items setter, or drag handling for allowedViewTypes. If it did, that code has to be redone against the library API. A test should confirm that setting a list still diffs and displays the download items, and that vertical drag still works only for the allowed view types.